The friend-list presenter has methods whose names say the opposite of what they do. removeFriend actually asks the server whether a user exists, and searchFriend actually follows a user. Callers reading the contract get misled and may wire the wrong action. The methods and their parameters should be named after what they really do.

Today removeFriend(String s) puts s under "userId" and calls repository.isUserExist. Its result reaches the view's showSearchResult through UserIdObserver. searchFriend(String s) puts s under "friendId" and calls repository.addConcern, and FriendAddObserver updates the view when it completes. Nothing removes or searches. I am renaming them to checkUserExists(userId) and followUser(friendId). Renaming keeps behaviour intact, while moving the bodies between the old names would not. The request keys, signing, transformers and observers all stay as they are.

The FriendListContract interface has to change in step, since the presenter overrides it. The view's showFriendEmpty becomes showFollowSuccess there, because the follow completion is what it really reports. Every caller of the old names, and every implementation of the old view method, still needs a look. Similar misnaming in the other presenters is being fixed alongside this. A test should check that checkUserExists sends "userId" to isUserExist, and that followUser sends "friendId" to addConcern.